The data-store helper for the plan import (importaplano__default) repeats the same case bodies in its getResults and setParameters switches. Several cursors read or bind exactly the same columns and parameters, yet each has its own copy of the body. The class is hard to read, and it is easy for one copy to drift from the others during later edits. The helper should behave exactly as it does now, with each distinct cursor behaviour written only once. The sibling import helpers are being tidied the same way.

Several cursors in getResults have identical bodies. Cursor 17 reads a single long from column 1 into buf[0], which matches cursor 2. Cursor 9 reads a varchar from column 1 and a short from column 2, which matches cursor 10. In setParameters, cursors 9 and 10 bind one varchar of length 40 at position 1, the same as cursor 5. Cursors 11, 12 and 13 each bind one short at position 1, the same as cursor 15. The duplicates come from each cursor getting its own case, not from any real difference between them.

The plan is to merge these cases with fall-through labels. Case 17 goes under case 2. Case 9 falls into case 10. Cases 9 and 10 sit with case 5 in setParameters. Cases 11, 12 and 13 fall into 15. I put each label next to an existing identical body rather than writing a shared helper method, because the switch form keeps the cursor-to-statement mapping in one obvious place. It also matches how the other import helpers are being consolidated. Moving case 17 up means the last case in getResults is now the three-short cursor, so the closing brace follows its return. I have to make sure no cursor accidentally picks up a different body. The bodies must agree exactly, including column indexes, buffer slots, and the varchar length of 40. A case label left without its own return would fall into the wrong code.

A test should run each merged cursor (2, 17, 9, 10 for reads and 5, 9, 10, 11, 12, 13, 15 for binds) against a mock result set or statement. It should check that the same getters and setters are called with the same indexes and lengths as before.